The user-info binding's executeBindings uses a long, confusing local name, rClassMipmapDefaultGlassIRClassMipmapDefaultHead, for the placeholder image resource passed to bindImage. The name hides what the value is and makes the binding hard to read. It should be renamed to something short and clear, with the bound result left exactly the same.

In executeBindings, a local int with an unclear, run-on name starts at 0. In the branch that reads @mipmap/default_head it is set to R.mipmap.default_head. When dirtyFlags & 0x3L is set, it is passed as the third argument to BindingAdapters.bindImage for ivHead, next to userInfoAvatar. It is only ever that one mipmap, so I am renaming it defaultHead to say what it holds. The settings binding is getting the same cleanup, with its visibility locals renamed to ilvAddressVisibility and ilvMyShopVisibility. Using the same style in both files keeps them consistent.

This is a rename only. The initial 0, the assignment inside the existing branch, and the call order in the dirty-flag block all stay as they are, so the image view gets the same fallback as before. I need to change both the read site and the write site. Any variable left on the old name would stop the code compiling. No new test is needed. The existing check that the avatar loads, or that it falls back to the default head, should still pass unchanged.